The coroutine that zips the issue report into the diagnostics bundle copies the file and closes its streams through short helper calls with unclear names, `a.a_2.z` and `l0.c_2.E`. Nobody can tell from reading it what they do. Related files are moving to the standard Kotlin library routines for this kind of work. This one should do the same, so the bundling code is readable and behaves exactly as it does now.

Today BundleZipper opens a ZipOutputStream and puts an entry named after the issue report file. It copies the report's FileInputStream into the zip with `a.a_2.z`, then closes each stream through `l0.c_2.E`. That close helper gets the failure when one is thrown and null on success, so these calls act like Kotlin's close-with-cause idiom. The copy helper, judging by use, is a plain stream-to-stream copy. Since other files are switching to kotlin.io and kotlin.collections calls, I'll use ByteStreamsKt.copyTo with a buffer size of 8192 and CloseableKt.closeFinally. That matches how the diagnostics reporter now copies its log files. I'm keeping the explicit try/catch shape rather than rewriting it as try-with-resources, because the control flow has to stay the same.

Several things must stay the same. A copy error closes the input stream with that error and is rethrown. The outer catch then closes the zip stream with the same error and rethrows again. On success, the input stream closes before closeEntry, and the zip stream closes last. I need to add the two kotlin.io imports. Other users of these helpers across the project probably need the same swap, and that still needs a look. A test should check three things. On success, the zip contains the report entry with matching bytes. When the copy throws, both streams get closed and the original exception surfaces. After a success, both streams are closed.